The splash open ad manager sometimes leaves the splash screen waiting with no answer. When a load is requested while one is already in progress, or while a fresh ad is already cached, the caller never hears back. When showing is refused because the ad can't be shown, another full-screen ad is already up, or no ad is available, the caller also gets no callback. The splash flow can stall or depend on timeouts to move on. Every load and show request should end with a callback. A cached ad should count as loaded, and a refused show should count as a failure.

In the load path, the only branch that calls onAdNotAvailable is the one blocked by the four conditions: flag, network, remoteEnabled and isPremium. The next branch checks isLoadingAd || isAdAvailable(). It logs and returns without calling anything, so a caller waiting on that request hangs. The show path has the same gap. It has three early returns: the first guard near the top of the show logic, the "already showing" check, and the !isAdAvailable() check. Each one logs and returns silently.

For the load branch I split the outcome rather than firing one callback for both cases. If isAdAvailable() is true, the caller can go straight on, so onAdLoaded() fits. If a load is already pending, that load will answer its own caller. Holding this second caller until that load finishes would mean queueing listeners, which is more machinery than the splash needs. Telling it onAdNotAvailable() lets it move on without an ad. I need to re-evaluate isAdAvailable() at the point of the callback, not reuse the logged value. The comments above the branch also need updating, because they currently say onAdNotAvailable has a single path and this branch gives no signal. For the show path, each early return should call onAdFailedToShow() before returning, so callers treat all three refusals the same way.

The callers, probably the splash screen code, should be checked next. They must tolerate these new immediate callbacks, which can arrive synchronously inside the load or show call. Nothing should double-advance navigation if the same caller also arms a timeout. Tests should cover four things. A load request while an ad is cached gets onAdLoaded. A load request while loading gets onAdNotAvailable. Each of the three show refusals invokes onAdFailedToShow exactly once. The blocked-condition path still calls only onAdNotAvailable.